The profile management screen no longer builds against the current profile and user interfaces. The create-profile action now gives its chosen avatar under a different property name. The subscriber is reached through the user service. Profile errors use new names. The avatars use case returns grouped results, not a flat list. The presenter should be brought back in line so profile creation, its pin check, error messages and the avatar picker work as before.

ManageProfilePresenter does four things here. It sends ConfirmCreateProfile to onConfirmCreateProfile using action.selectedAvatar. Before creating a profile it checks createProfilePinRequired through getSubscriberUseCase.getSubscriber(). It maps ProfileError values MISSING_REQUIRED_FIELDS, INVALID_REQUEST and NON_UNIQUE_PROFILE to the EMPTY_NAME, INVALID_NAME and UNIQUE_NAME result types. It puts avatarlistResult.data!! straight into the avatars state. The interfaces these rely on have moved. The action carries `avatar`. The subscriber hangs off userService.user. The errors are now MISSING_MANDATORY_PARAMETER, PROFILE_NAME_INVALID and PROFILE_NAME_MUST_BE_UNIQUE. The avatar data is probably a list of groups, each holding an `avatars` list. Nearby code such as ProfileDetailPresenter and the view-model factory is being moved to the same APIs, so I'm keeping this file in step with them.

I keep the same user-facing mapping, with only the enum names changing and the else branch still giving CREATE. For avatars I flatten every group with flatMap, so the picker keeps showing one list in group order. I don't pick a single group, because that would hide avatars. The `!!` stays. The nullable chain on user?.subscriber still counts a missing user or subscriber as "pin not required", just as the old nullable call did. A test should check four things: each renamed error maps to its old result type, a pin-required subscriber still opens the pin popup, the avatars from several groups are concatenated, and the chosen avatar reaches profile creation.